Our callback classes (AuthActionDispatcher and its siblings) implement function interfaces with unclear names, t9.a_2 and t9.k_2, and return the unit value through h9.w_2.a. That makes them hard to read and to pass to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces and return kotlin.Unit, with their behaviour unchanged.

AuthActionDispatcher switches on dispatchId. Case 0 deactivates the owner. Cases 1 and 2 both reload it. Case 3 dismisses only after launching a new task. Case 4 dismisses, case 5 restores the session, and cases 6 and 7 delegate elsewhere. Every branch that returns a value itself returns h9.w_2.a, and the class implements t9.a_2. Judging by its zero-argument invoke and the unit-style return, t9.a_2 is probably a no-argument function type and h9.w_2.a a unit singleton. I'll swap them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding an adapter layer, because a wrapper would leave the unclear names in place and add indirection for nothing. The branch logic and the dispatchId routing, including the default for ids above 7, stay as they are.

This can't be done in one file. Every caller that stores or casts to t9.a_2, t9.k_2, t9.n_2 or t9.p_2 has to move to Function0, Function1, Function2 or Function4 in the same step. Otherwise the casts fail at runtime or the build breaks. That covers UnitConversionAction, AppendTextAction, CopyTextAction, ResetNutrientAction, FloatContentLambda, NutrientUnitItem and others. The branches that delegate, such as StepMainScreen.dismissSheet, still need a look to confirm they also return kotlin.Unit. A test should check two things: that each dispatchId still calls the expected owner method, and that invoke returns Unit.INSTANCE.